In AccountManager, several local variables and caught exceptions have awkward names with a "local" prefix: localSignatureModel, localStatusModel and localException. They read poorly and don't match the plain naming used elsewhere in the same class, such as the existing catch (Exception e) blocks. I'd like these renamed to ordinary, consistent names so the class is easier to read and maintain. Behaviour must not change at all. Only the names should differ.

The class has a few anonymous task bodies with odd naming. The signature-change path builds a SignatureModel from lastContact, stores it in localSignatureModel, and returns it. The status path builds a StatusModel from statusTypeTmp and lastContact, stores it in localStatusModel, and returns it. About seven catch clauses name their exception localException. Nearby code in the same class already uses the short form, for example the catch (Exception e) right after the signature block. So the "local" prefix is just noise and inconsistent with the rest of the file. The plan is to rename these to signatureModel, statusModel and e.

I'm keeping this a rename only. I could inline the temporaries and return the new SignatureModel or StatusModel directly, and the code nearly invites that. But keeping a named local leaves the return value easy to inspect in a debugger and keeps the change minimal. The exception handlers stay exactly as they are. Whether they should do something with the exception is a separate question and should not be folded into a naming cleanup.

The edge case to check is name clashes. Java rejects a catch parameter named e if a local or parameter called e is already in scope in an enclosing block. So each of the catch sites in onPostExecute, onProgressUpdate, doInBackground and the dialog callback needs a look to confirm nothing nearby already declares e. A field named signatureModel or statusModel would only be shadowed, not rejected, but I still want to confirm nothing relies on one. No callers are affected, because these are method-local names. The test is simply that the class still compiles, and that the status and signature notification paths return the same models and follow the same control flow as before.